The receiver setup in KYCSuccessActivity is hard to read. The three IntentFilter objects are called intentFilter, intentFilter1 and intentFilter2, so a reader has to trace each one back to its addAction call to learn which broadcast it matches. This file is one of several across the SDK's activities that carry meaningless or numbered local names. The filters should have names that say which action each one listens for: hidden spin view, success and failure. Behaviour must not change, including the registration on both sides of the TIRAMISU version check.

In KYCSuccessActivity, onCreate builds three IntentFilters, each with a single action: "com.kycsdk.hiddenspinView", "com.kycsdk.success" and "com.kycsdk.failure". It registers them against hiddenSpinReceiver, successReceiver and failureReceiver with RECEIVER_NOT_EXPORTED. On TIRAMISU and above it calls registerReceiver directly, and below that it goes through ContextCompat.registerReceiver. The code works, but with numbered names the pairing of receiver to filter only holds by position. A reader can't confirm that successReceiver gets the success action without scanning upward, and a mix-up such as passing intentFilter2 to successReceiver would look perfectly natural.

I'll rename the filters to hiddenSpinFilter, successFilter and failureFilter so they mirror the receiver names, and each registration line then checks itself. Six registration calls use the filters, three in each branch, and all six have to change together or the file won't compile. I'm not changing the structure at all. Merging the actions into one filter or pulling registration into a helper would be tempting, but merging would change how broadcasts are delivered to each receiver, and this pass is naming only. The action strings, the flags and the version check stay exactly as they are.

This is part of a wider cleanup. Sibling activities get the same treatment: the nextActivity field becomes targetContext, arab_E becomes linkText, code1 becomes flagName, permissionCheck2 becomes permissionCheck, and so on. Nothing new is exposed here, because the filters are local. A test doesn't need new cases. Existing behaviour should hold: a broadcast of each action still reaches only its matching receiver on both API branches, and the build succeeds.